The prepared-listener code that starts the playback progress refresh names its handler local "handler2". Nothing else in scope is called "handler", so the "2" wrongly hints at a second handler. I want a plain name that says what it is, with playback behaviour unchanged.

When the media player is prepared, the listener sets the seekbar maximum and clears any callbacks on the previous `activity.progressHandler`. It then creates a new `Handler` on the main looper and stores it as the activity's `progressHandler`. It posts a `ProgressUpdater` to run after 1000 ms and attaches a `SeekBarListener`. The local that holds the new handler is called `handler2`. Since no other handler is in play, the suffix tells the reader nothing and invites a search for a "handler1". Renaming it to `handler` fixes that.

I could drop the local and use `activity.progressHandler` directly, but that property is probably nullable, since it is accessed with `?.`, so every use would need a null check or `!!`. A non-null local is cleaner. This is a pure rename: the same handler is stored, posted to and passed to `ProgressUpdater`, so the timing and the removal of old callbacks stay as they are. No new test is needed. Existing playback and progress behaviour should simply keep passing.